The activity manager's way of exposing the current activity is changing from a getter method to a Kotlin property. CodeRetrieverGms still calls the old method, so the module will not compile until it reads the current activity the new way, with the same null handling.

CodeRetrieverGms asks activityManager for the current activity in three places. In onCreate and requestConsent it casts the result to AppCompatActivity and returns early if that fails. In stop it uses the activity as a context to unregister smsVerificationReceiver. The activity manager now exposes currentActivity as a property instead of getCurrentActivity(), so all three call sites have to move to property access. I could keep a getCurrentActivity() wrapper on the manager to avoid touching callers, but that leaves two ways to do one thing. Since Kotlin callers read properties directly, updating the callers is cleaner.

Behaviour should stay the same as long as the property is nullable and still holds the same tracked activity. The safe casts and the ?: return guards stay, so a missing activity or one that is not an AppCompatActivity still means an early return. Other users of the activity manager probably need the same update, and I still need to check them. A test should cover the null and non-AppCompatActivity cases in onCreate and requestConsent, and check that stop does nothing without an activity.